The static helpers in ProtoMessage (package checks, version lookups, app info and icon lookups, intent-to-string, and the file read/write helpers) use parameter and local names that do not follow the naming convention the maintainers want across this code. Please rename parameters, locals and catch variables in these helpers to that convention, and keep the Javadoc wording in step with the new names. Behaviour must not change at all. A single naming style matters because these helpers are read and compared side by side with related classes.

ProtoMessage is mostly a bag of static utilities. isCurrentPackage returns false for a null context or empty name and otherwise compares against getPackageName. isRunningInXmsf matches the fixed "com.xiaomi.xmsf" name. isMiuiOsAtLeast reads "ro.mi.os.version.code" and rejects empty or non-digit values. getXmsfVersionCode and getAppVersionCode both fall back to 0 on failure. getAppInfo uses the context's own ApplicationInfo when the name matches and logs "not found app info " when the package manager lookup fails. getAppIconResId falls back from icon to logo. getAppVersionName falls back to "1.0". writeStringToFile and readFileToString use the default charset. Their parameters have descriptive names like context, packageName, minVersion, file and text, and their locals are called writer, buffer, count and e.

The need is consistency, not a defect. The wanted convention takes a parameter's name from its type: paramContext, paramString, paramInt, paramIntent, paramFile. Locals and catch variables are named after their type in the same way: bufferedWriter, arrayOfChar, nameNotFoundException, iOException. The sibling executors LightExecutor and PrimaryExecutor are also getting their constructor parameters renamed in this same pass. Other classes probably need the same treatment too, and that still needs a look.

I could rename only the method signatures and leave the bodies alone. That would leave a mix, such as paramFile next to a local called writer, which defeats the purpose. So I rename parameters, locals and catch variables together. I also update the Javadoc where it names a parameter: the isMiuiOsAtLeast example now speaks of paramInt 1, and the getAppInfo note says paramString must not be null. That way the docs never mention a name that no longer exists. One local in getAppIconResId becomes f. That name is unclear, but I keep it as the convention calls for rather than inventing a more descriptive one. The loop counter in readFileToString becomes i, which is ordinary.

Edge cases are all about not changing meaning by accident. Each rename has to be applied to every use inside its method, so that no stale reference fails to compile. The new names must not shadow a field or collide with another local in the same scope. In the file helpers the catch variable is renamed and still referenced correctly in the log message. The log strings themselves stay exactly as they are, so log output is unchanged. Java parameter names are not part of a method's call signature, so callers compile and behave the same. Anything that reads parameter names reflectively would be the only exception, and that probably does not apply here.

Nothing else in this file needs to change. The logic, control flow, return values, exception handling and constants are untouched. The closeQuietly calls and the 2048-char read buffer stay as they are, and so does the rule that parent directories are created only when the file does not exist.

Tests should pin down that behaviour is identical after the rename. A null context gives false from isCurrentPackage and 0 from getXmsfVersionCode. A version code of "2" with 1 gives true from isMiuiOsAtLeast, while a non-digit property gives false. An unknown package gives 0 from getAppVersionCode, "1.0" from getAppVersionName, null from getAppInfo and 0 from getAppIconResId. An app whose icon is 0 yields its logo. A string written with writeStringToFile reads back the same through readFileToString, and reading a missing file returns null.